The 筛选 screen on the park policy list needs to actually narrow the list to matching policies, and today nothing confirms that it does. Pause status, region (for example 杭州) and park class (for example 省级) should each work on their own. Each should send the right criteria to the server and leave only the matching park in the list. Reopening the screen and resetting it should clear the earlier choice.

The current test opens 筛选 once and picks both 暂停 and 国家级. It confirms, waits until `lastQuery()` has a `pauseFlag`, then asserts `pauseFlag` is true and `parkClass` is 1. It never looks at `rows` after confirming, so a list that ignores the query would still pass. Region is never exercised at all.

I want each filter checked in isolation, through what the user sees. I'll pull the open/pick/confirm steps into a helper that takes the choice and the park name expected to remain. The helper presses `btn_bot_left` (reset) before picking, so the previous screening's choice doesn't stack with the new one. Without that, the second and third runs would test combined filters. The helper then waits until `rows` holds exactly one child whose `comp_name` equals the expected park.

Waiting on the list rather than on a query key matters. After the first run `pauseFlag` could already be present, so a key check might not wait for the later requests. Once the list has settled, `lastQuery()` is probably the request that produced it. I can then assert `pauseFlag` true for 暂停, a one-entry `provinces` array for 杭州, and `parkClass` 2 for 省级. 国家级 is no longer exercised.

The fake backend behind `lastQuery` probably has to filter its two parks by these fields for the row checks to hold; that still needs a look. The industry picker in `IntentionCoopTest` now selects by clicking rows, which I should keep consistent.